The comments in the radio metadata callback describe the data wrongly. One calls the text placed after the blank line a "description" when it is really the song title. Another calls the second listener count "capacity" when it is the unique listener count. Readers should see comments that match what the code does.

In the metadata callback, when the StreamInfo result is not null and not empty, the code checks whether result.getSongTitle() is non-empty. If it is, radio.trackTitle becomes the item title, two line separators, then the song title. The comment above that calls the appended text a "description", which is not what the code reads. Further down, the comment for radio.trackShoutcast lists "current/capacity listeners". That second figure is probably the unique listener count, not a capacity. I still need to check against the StreamInfo getters used in the rest of that expression.

The fix is to change the comments only. One should say "song title", with the same "A", blank line, "B" example, and the other should say "current/unique listeners". No behaviour changes, and the online/offline choice on getStreamStatus() != 0 stays as it is. No test is needed for comment edits. If the string resources that label the listener line also say "capacity", they probably need the same correction.